Across the model classes, Gson's SerializedName is imported under assorted aliases such as c_2, JsonKeyName and JsonFieldName. The names are unclear and inconsistent, which makes the request models hard to read and search. Every model should use the plain SerializedName annotation, and the serialized keys must stay exactly as they are.

WatchVideoAckRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it. The keys are uid, client_asset, client_asset_action, coins_offered, action_type and device_id. The alias only renames the annotation class, so Gson already reads these keys correctly. The problem is readability. A reader meeting @c_2 cannot tell it is SerializedName without checking the import. Sibling models use c_2, JsonKeyName or JsonFieldName for the same annotation, and grepping for @SerializedName misses all of them. I'll drop the alias and write @SerializedName directly. I won't rename fields, and I won't switch this file to the @field: use-site target that some siblings use, because that would be a separate behavioural question.

The same cleanup has to reach every model that aliases SerializedName, across the model, model.ads, app.models and app.comments.model packages. That includes the AdAcknowledgement KDoc, which refers to "the c_2 keys". A serialization test for WatchVideoAckRequest should pin the exact JSON keys. It should also check that coinsOffered comes out as a string and that a null uid or actionType is handled as before.